The loan list row holder gives its text views names that don't match what they display. The start date sits in something called amountText, the loan amount in statusText, and so on. Anyone editing the repayment list is misled about which view shows what. The fields should be renamed to describe their actual content, with no visible change to the screen.

LoanViewHolder binds six TextViews by layout id, and each field name follows its id rather than what the adapter puts in it. RepaymentAdapter writes the loan start date into amountText and the end date into dateText. It writes the loan amount into statusText and the outstanding amount into repayText. The LoanStatus text goes into nameText, and periodText is the repay link. The link is made visible with a LoanItemClickListener only when the outstanding amount is above zero and the status is S5 or S6. The adapter even carries a comment excusing the mismatch, which shows how confusing it is.

I'll rename the Java fields to startDateText, endDateText, loanAmountText, outstandingText, statusText and repayLink. I'll keep the same R.id lookups, so each view still shows the same data. Renaming the layout ids too would mean touching the XML and anything else that references them, which is a bigger and riskier change for this cleanup. Since statusText now names a different view, every use in onBindViewHolder has to move in step, and I'll tidy that method's locals and drop the outdated comment. A test should confirm each row still shows the same values and the repay link appears under the same conditions.